The pigeon entity's animation lengths live in one per-action table, but several places in the server AI and the turn-progress calculation repeat those lengths as bare numbers: the takeoff length, the landing length, and the turn animation's length. The doc comment on the table even warns maintainers to keep those literals in step by hand. If an animation is re-exported with a different length, these copies silently drift and actions end early or late. Every timing check should follow the table, so that retiming an animation only means editing one place.

ANIMATION_TICKS holds per-action animation lengths, but the logic does not read it everywhere. In customServerAiStep, TAKEOFF ends when elapsed() reaches a literal 28, with a comment saying it equals ANIMATION_TICKS[TAKEOFF]. LANDING ends on ground once elapsed() reaches a literal 32. The takeoff-leg duration in the movement code uses 28 - elapsed(). The turn-progress method stretches elapsed time over a hard-coded 48 and clamps just below 48. Those values match the table today: TAKEOFF's 28, LANDING's 32, and 48 at the turn indices. Nothing enforces that, though, and the table's doc comment asks people to sync it by hand.

The fix is to index the table wherever those numbers appear. For the turn I use ANIMATION_TICKS[TURN_LEFT]. TURN_LEFT and TURN_RIGHT are both 48 and the turn method serves both directions, so one index is enough. Still, it is worth a look to make sure both entries stay equal, or to add a note. I could add named constants such as TAKEOFF_TICKS instead. That would split the truth between the table and the constants, which is the same drift in another form. The existing EQUIP check already reads ANIMATION_TICKS[EQUIP], so indexing matches the local style. Once the literals are gone, the doc comment's warning about TAKEOFF and LANDING is no longer true. I trim it so it only keeps the remaining coupling: SPRAY and FIRE both ending on FIRE's 64.

Edge cases: the clamp upper bound becomes ANIMATION_TICKS[TURN_LEFT] - 0.001, which keeps the "just below the last frame" intent. The math is done in double because elapsed is a double, so the int entry widens as before. The takeoff leg stays within Math.max(1, Math.min(20, …)), so behaviour is unchanged at the current values: 20 ticks at elapsed 0 and 13 at elapsed 15, as the comment says. The LANDING exit still also fires when the pigeon falls below getMinBuildHeight, independent of the tick count.

Behaviour should be identical at the current table values, so tests should pin that down. TAKEOFF should move to FLY or EQUIP_FLY exactly when elapsed reaches the TAKEOFF entry. LANDING should go to IDLE on ground at the LANDING entry, and not before. Turn progress should be half the animation length at half the duration and clamp below the full length. Ideally, tests read expected values from the table instead of hard-coding 28, 32 and 48 again.